When the register-completion step gets back a response that asks the user to verify, the result sent to the listener is built by reading a shared static field several times. Another thread could replace that field in between those reads. The result must reflect only the response this task actually received.

Right now, in CompleteRegisterTask, a ServiceResponse is stored in MasterPassManager.lastResponse. The code then reads that static back three times to fill in refNo, responseCode and responseDesc on the ServiceResult before calling listener.onVerifyUser. The field is shared. If another task or callback writes lastResponse between those reads, the result could mix values from two responses, or take them all from one that isn't ours. The store has to stay and has to happen before the callback, because the comment says the next verification step relies on the new token.

So I'll cast skResp once into a local, assign that local to lastResponse, and build the result from the local. I'm not adding locking, since other code writes the static too and that is out of scope here. A test should put in a ServiceResponse and check that the listener gets its exact refNo, code and description, and that lastResponse is set to that same object.